In the verification-code input dialog, the loading indicator shown while the code image downloads is dismissed only when the image loads successfully. If the download fails or is cancelled, the indicator stays on screen and the user is stuck behind it. The indicator should close whenever loading ends, whatever the outcome.

InputCodeDialog loads the code image through a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it calls load_dialog.closeDialog(true) when load_dialog is not null. The comment there already says that any path not reaching this override leaves the indicator showing. A network error, a bad URL or a cancelled request goes to onLoadingFailed or onLoadingCancelled instead. Those fall through to the empty base implementations, so the dialog never closes.

I'll override both callbacks in the same anonymous listener. Each closes load_dialog with the same null check and then calls super, which matches how the success path is written. I also need the FailReason import. Calling closeDialog on more than one path should be harmless because only one terminal callback fires per load, though I probably want to confirm closeDialog tolerates being called on an already-closed dialog. A test should force a failed and a cancelled load and check the indicator goes away in both cases. It should also check the success path still closes it.